The dialog fragments call the support library's DialogFragment through short, unclear method names such as O(), P(), L() and c0() instead of its public API. They are hard to read and break if the library changes. They should use the documented names.

In the jump dialog's view setup, I get the fragment's dialog through O(). Through it I set the key listener (this), make the dialog cancelable and cancelable on touch outside, and get its Window for the rounded background and wrap-content layout. From how they are used, O() is getDialog(). In the other dialogs, P() is getShowsDialog(), L() is dismiss() and c0(manager, tag) is show(manager, tag). I will map each one to its public DialogFragment method and keep the behavior the same. I won't add wrappers or keep the short names, because that would keep the unclear calls alive.

The same names appear in AdvancedOptionsFragment and SleepTimerDialog, and maybe in other files, so I'll search the project for any left. In AdvancedOptionsFragment, resizeWindow keeps its null check on the dialog. Here the dialog is used with no null check, as before. A test should open the jump dialog and check that D-pad keys still reach onKey and that a touch outside cancels it.